The auth-phone screen still validates the phone number and reads the auth_key response field through the old utility helpers. Sibling screens such as login, bind-Alipay and the red-bag pages are moving to the consolidated phone and JSON helpers. This screen should match them, so there is one validation and lookup convention across the app.

AuthPhoneFragment.submit() rejects the number with RegexUtils.isMobile(phone) and shows "手机号格式不正确". In the success callback it pulls auth_key with JsonUtils.optString(jobjData, "auth_key", ""), then puts it on the activity intent for the next page. LoginFragment, BindAlipayFragment, RedBag and RedBagDetailFragment are being moved over to PhoneUtils.isValidPhone and JsonUtils.getString/getJSONObject. This screen needs the same swap, or it keeps calling helpers that are being phased out.

The switch is a straight rename: the import, the validity call and the string lookup change, and the toast and the intent handoff stay as they are. Per its doc comment, the new JsonUtils.getString returns the default when the object is null, the key is missing, or the value is JSON null, so a null auth_key yields "". I still need to check whether optString behaved the same way. I should also confirm that PhoneUtils.isValidPhone accepts and rejects the same numbers RegexUtils.isMobile did. A test should pin that number-validation behaviour, and that a missing or null auth_key passes "" to the next page.